The shake-and-vibrate feedback in PatternScreenView_Activity uses raw numbers for the API level check and the vibration amplitude. Comments are needed to explain what those numbers mean. The code should name the framework constants directly so it reads clearly without those notes and stays easy to maintain.

The feedback routine runs a translationX shake animation and then gets the Vibrator. On SDK_INT >= 26 it vibrates through VibrationEffect.createOneShot(300, -1). Otherwise it falls back to vibrate(300). Only the comment tells a reader that -1 is the default amplitude, and nothing names 26 as Oreo. I want Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE in their place. Both resolve to the same values, so behaviour does not change: the same branch runs on every device, for the same 300 ms. The comment can then be cut down to the note about the fallback below API 26.

The same cleanup is being done elsewhere in the project for SDK checks, Toast durations, permission results and biometric status codes, so this file should match. The early return after the Oreo branch stays as it is. There is nothing new to test apart from checking that it compiles and still vibrates on devices above and below API 26.